The basket handler no longer compiles. It still writes to fields on the cart request models under their old names: the voice cart context's item ids, the request's cart and voice contexts, and the combo context's quantity. Those models now use different field names. AddToBasketHandler needs to build requests against the current models, with the same values and the same conditions as today, so add-to-basket and combo flows keep working.

Right now createBasketItem gathers every non-empty key of cartItems into productIds and puts them on VoiceCartContext.itemIds. createBasketRequest sets BrowseCartRequest.cartContext and voiceContext. The combo path sets ComboContext.quantity only when dynamicQuantity is greater than zero. The model classes have renamed these fields. VoiceCartContext now has listings. BrowseCartRequest has browseCartContext and browseContext. ComboContext has replicationValue. So these assignments point at fields that no longer exist. Other files are getting the same kind of update, such as adapters moving from renderableComponents to items, so this is one piece of a wider model rename.

I'll just point each assignment at the new field name and keep all the logic as it is. Null and empty ids are still dropped, cartContext is still passed through, and replicationValue is still left unset when dynamicQuantity is zero or negative. I'm not adding helpers or renaming locals like productIds. The javadoc and the inline comment still mention the old names, so I'll update them too. I'll also need to check that the JSON serialization of these models still sends the wire keys the backend expects, since a field rename can quietly change the payload. A test should build a request from a cartContext with a mix of empty and non-empty keys. It should check that only the non-empty ids land in listings and that both contexts are set. It should also check that replicationValue is set only for a positive dynamicQuantity.